Reading the page an activity's web view has loaded means the test has to pass that screen's web view resource id, and these ids differ between screens. I want tests to get the loaded URL from the activity alone, through one shared screen helper.

Right now the meeting-detail check calls Ui.webUrl(detail, R.id.webView). That ties the test to a layout detail the user never sees. It also breaks as soon as a screen uses a different id, and some already use R.id.wv_webview instead of R.id.webView. I'm moving these tests to the shared Ui class in cn.valnenia.youcai, which works on what is on screen. That way webUrl can take just the activity and find the WebView itself. Because the class lives in that package, this file needs an explicit import of cn.valnenia.youcai.Ui.

The helper has to choose the web view that is actually shown. It should fail with a clear message when there is none, instead of quietly returning null. The other tests that pass ids, such as MeetingTest, ExpoAndLivesTest and CaigouGuanjiaTest, change in the same way. This test should still pin down the detail URL containing /app/activity/activity_detail_yc.aspx?id=61& and the set_article_favourite call after tapping the right nav button.